The BaseObserver callbacks in MusicListFragment name their parameter `o`, which says nothing about what it holds. Other list screens are being tidied the same way. I want these names to describe the value they carry, so the network callbacks read clearly and match the rest of the app.

In MusicListFragment, the anonymous BaseObserver overrides success and error both take a BaseResult<MusicListResult> called `o`. They pass it to super and, in success, call getData on it. The one-letter name is the only problem here. The same pattern is being renamed to `result` in CircleListFragment, so I'll use `result` here too, and these two near-identical observers stay alike.

This is a pure rename inside each method. No behaviour changes. success still calls finishRefresh and goes on to read the content, and error still calls finishRefresh(false) and finishLoadMore(false). I'm not naming it `data` because `data` already names the local MusicListResult pulled out of the result, and reusing it would be confusing. There's nothing new to test beyond the build compiling. Any existing check that refresh and load-more finish on both paths should still pass unchanged.